The fragments handle key commands through methods with mixed names: some override onKeyCommand, others onKeyDown or onKeyUp. This makes it hard to tell where key handling lives. StoryListFragment should use the shared handleKey name, like the other story fragments, and keep its current behaviour.

Today StoryListFragment overrides onKeyCommand. It first asks super.onKeyCommand and keeps that result. For SHOT_PHOTO and SHOT_VIDEO it then clicks binding.applyButton and marks the key as consumed. Its sibling fragments are moving to handleKey for the same job: StoryDraftFragment, StoryLibraryFragment, StoryRecordFragment, StoryDIYFragment and TeachingFunctionFragment. So this override has to follow. I will rename it and also rename the super call. If the super call kept the old name, the fragment would call a different method than the one its parent now dispatches through. The base result would then drop out of the combined answer. The javadoc on SUPPORTED_KEYS names the method as the handler, so it needs the new name too.

I am keeping the logic exactly as it is. The base class result is still combined with ours by OR, so a key counts as consumed if either side handled it. Shot keys still act like pressing apply. Two things need a look: BaseCameraFragment must actually declare handleKey, and getKeyCommands must still report SUPPORTED_KEYS. A test should send SHOT_PHOTO and SHOT_VIDEO through handleKey and check that the apply click fires and that true is returned. It should also check that another key returns whatever the base class returns.